The agency screens no longer compile against the current shared UI components. Those components have changed their parameter names. The calls here still use the old ones, such as images, contentImage, onImageClick and text. The screens should call each component with its current parameter names, so the build succeeds and the behaviour stays the same.

In AgencyProjectsScreen I call MosaicGalleryComponent with images and contentImage. Inside each item I pass onImageClick to the image composable, and I pass text to LantevexPhotoIndicatorBadge. Those signatures now take mediaList and item for the gallery, onClick for the image, and indicator for the badge. The code fails at the call sites only because the names differ. The arguments themselves are the same values, so the fix is a straight rename.

Nothing about ordering or behaviour changes. The images list is still built by mapping model to image, in model order. The index passed into item still points back to the same project. getOrNull still guards indexes that have no matching model entry. The gallery-level onImageClick stays an empty lambda, because clicks are handled per item. I also update the comment that names contentImage so it names item.

The same renames probably cascade through AgencyHeader, AgencyPropertiesScreen, the scaffold and the property screens, so those call sites need matching updates. A test should confirm that tapping a tile still calls onProjectClick with the tile's index, and that each tile's badge shows its project name.